The room-add form is filled in by hand in several tests (BtLampTest, and twice in WifiLampSetTest). Each one sets the name, ticks the second room type and confirms with the same three steps. Those copies have to be kept in step by hand, and they clutter the tests. The form-filling should live in one shared place alongside the other test controls.

In BtLampTest the room test opens the room dialog and taps rl_right to get a RoomAddDialog. It then casts et_name to EditText, sets "Study", taps rb_room_type_1 and taps btn_sure. After that it waits for the dialog to close and for the lamp to hear a frame containing "014101". The same three lines appear in two WifiLampSetTest cases. Controls already holds shared helpers such as dialog(RoomDialog.class) and the room lookup, so a static addRoom(RoomAddDialog, String) there fits. It takes the name as a parameter so every caller can pass its own. It keeps the type fixed at type 1, because every caller uses that.

Once the helper is in place, BtLampTest no longer uses EditText, so its import goes away. The waits and assertions stay exactly as they are. Only the form-filling moves. This is pure refactoring, so the test should still pass with the same heard-frame check.